The anonymous OnHttpListener callbacks in the YData image fragment, and in several other screens, override methods named `c` and `b` instead of the listener's success and failure callbacks, `onSucceed` and `onFail`. These names are meaningless to anyone reading the code. They only work as long as the listener interface keeps those exact names. The listener's callbacks are to be named `onSucceed(result)` and `onFail(Exception)`, and every request site should override them under those names. Nothing about what happens on success or failure should change. The goal is readable code that matches the listener's declared contract.

Every request in this fragment is issued through EasyHttp-style chains ending in `.request(new OnHttpListener<...>() { ... })`. Each anonymous listener overrides `c(...)` for the result and `b(Exception)` for the error. There are four such listeners here. The first is the delete or move call that posts event 26 with a null payload and reloads the list. The second is the preview/download call with get type 2, which builds a YDataDownloadBean. The third is the cast-price call, which opens YDataCastActivity with the price bean. The fourth is the paged file list, which branches on `adapter.getPage()==1` to tell a refresh from a load-more. The bodies are sound; only the method names are wrong.

The cause is that the callbacks are bound to the names `c` and `b`. Once OnHttpListener declares `onSucceed` and `onFail`, the `@Override` annotations on `c` and `b` stop compiling. Without those annotations, the callbacks would silently never be called. One alternative the code suggests is to keep `c`/`b` and add default methods that forward to them. I don't want that, because it preserves the opaque names and doubles the surface. The clean fix is to rename the overrides at each call site and leave every method body untouched. The bodies keep hideDialog, the n_2.A toast on failure, the refreshLayout.S() calls, and the showError retry path.

The same rename has to be made in every class that implements this listener. FileListFragment, HomeCastListFragment and PromotionalmaterialsActivity clearly do, and probably more do. Any implementation left on the old names becomes a compile error, which at least makes misses visible. I should still search the project for `new OnHttpListener` and for `void c(HttpData` and `void b(Exception` to catch every one. I also need to check that the interface now declares exactly `onSucceed` and `onFail`. Any other callbacks it may have, such as start or end hooks, still need a look to confirm their names are consistent.

A test should confirm that a successful response reaches `onSucceed` and a failure reaches `onFail` for a representative listener. Beyond that, the behavior itself needs pinning down. On failure of the first page, the paged list should call refreshLayout.S() and show the retry layout. The download success path should still require a non-null result and non-null data before building the bean. A build that compiles cleanly is the main guard against a missed implementation.